The single broker message screen has fallen out of step with the reworked broker messages feature. The rest of the feature (list, generator, message service) now works with the updated message model and helpers, but this screen still relies on the old view model access and the old date formatting call. The screen should keep showing the message date and the "to/from" line, and reply to the right party, on top of the reworked code.

Today the fragment reads and writes plain properties on BrokerMessageViewModel: it reads userId to decide whether the message is mine and whom a reply goes to, and it assigns messageId from the BROKER_MESSAGE_ID argument. It formats the title with a free function, getDateTimeFormatted(it.datetime). The view model now probably exposes this state through getUserId() and setMessageId(), and date formatting has become an extension on the datetime value, as the generator already calls it. So I switch the fragment to those calls rather than reintroducing public mutable properties on the view model just for this screen.

The logic itself must not change. The reply target stays "the recipient if I sent it, otherwise the sender", comparing msg.fromUID against getUserId().toLong() and passing the result as toUid via toInt(). isMine stays an Int comparison with fromUID.toInt(). The message id is still set only when the key is present, with -1 as default. I should still check that getUserId() returns the same value the old property did and that setMessageId triggers whatever loading the old assignment did. A test should pin that a message I sent replies to toUID, a received one replies to fromUID, the to/from label follows isMine, and the title text matches the formatted datetime.